The home "own" screen works out how many more pictures the image picker may offer by reading the upload service's capacity as a plain property. The upload abstraction is moving to a method-based contract that each storage backend implements, so this screen should ask the upload service for its current capacity in the new way. Users must still get the same remaining count as before.

Right now the picker limit is `fileUpload.uploadCapacity` minus the number of `DiaryPictureBean` items in `adapterImg.data`. That number goes to `CommonImagePickerUtils.show` along with the VIP-dependent size `strategy`. The upload abstraction is probably being reshaped alongside the storage-backend interfaces. The Qiniu diary DB methods, for example, now return non-null lists. If capacity becomes a function that each implementation supplies, possibly computed per backend, the property access here stops matching. The smallest fix is to call `getUploadCapacity()` at this site and leave the subtraction and the picker call as they are.

Other callers that read the capacity property probably need the same switch, and I still need to check where they are. A test should show that, for example, a capacity of 9 with 3 attached pictures passes 6 to the picker. It should also show that the VIP versus non-VIP size strategy is unaffected.